The screen for managing a room occupant's affiliation is out of step with the rest of the app. It points at classes that now live in a different package, so it no longer builds. Every XMPP address it builds uses an old server domain. Granting admin, granting or revoking membership, banning, loading the user's vCard and sending a buddy request all go to the wrong server. Its toolbar setup also calls methods with unclear names instead of the normal support action bar calls. These actions need to reach the same messenger domain the other room screens use, and the screen needs a working up arrow.

Today AffiliationOptionActivity imports ProfileActivity, AvatarDialog and StatusInfo from packages under galdevex.com.chat.Private, with dialog and model in the singular. The neighbouring screens, RoomOptionActivity and RoomPvtChatActivity, are moving their private-chat imports to galdevex.com.adi.Private, with the plural dialogs and models sub-packages. The new ProfileActivity-area sources are declared under galdevex.com.adi.Private. Unless this file follows, it references classes that will not resolve. I point the three imports at the adi packages and leave ObjData and R under galdevex.com.chat, as the other files do.

The bigger functional problem is the domain. Each of the four affiliation actions rebuilds the room's entity bare JID from roomName plus a conference subdomain, and the target's bare JID from userId plus the server domain. The four actions are grantAdmin, grantMembership, revokeMembership followed by grantVoice, and banUser with userId as the reason. The vCard lookup and the subscribe Presence's setTo build addresses the same way. All of these use an old domain, while the other room screens are switching to the messenger domain. So an admin here would be acting on a room and user that do not exist on the connected server, and the catch blocks would just set the err flags and log. I change every occurrence to the messenger domain and keep the conference subdomain for room JIDs. grantVoice takes a Resourcepart built from userId, not a domain, so it stays as it is.

I considered deriving the domain from the connection, or hoisting it into one shared value. That would stop this drift from happening again. But RoomOptionActivity and RoomPvtChatActivity hardcode the domain inline in exactly this shape. Introducing a different mechanism in only one file would leave the project inconsistent. A plain string replacement keeps the screens aligned, and a later pass can centralise the domain everywhere at once.

The toolbar block calls toolbar.k() before setSupportActionBar, then h().f(true) and h().d(true). What those do is unclear from the names. The surrounding intent is plainly an action bar with a home/up affordance. I drop the k() call and use getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). getSupportActionBar() is non-null here because setSupportActionBar(toolbar) runs immediately before. The collapsing toolbar scrim and title appearances after it are untouched. I should still check that the up press is handled, probably in onOptionsItemSelected, so the arrow actually navigates back.

A few edge cases remain. The Looper.prepare() call in the vCard thread, the fixed-delay dialog close after the subscribe stanza, and reuse of the multiUserChat field by each action thread are all unchanged. Only the addresses differ. userId must still be a bare local part, or the concatenated JIDs will be malformed and JidCreate will throw into the catch. Other files in the project probably still carry the old domain or old package imports. I need to search for them so nothing keeps talking to the old server.

For verification, the project should compile with the new imports. Against a test server on the messenger domain, each of the four affiliation actions should target the room at the conference subdomain and the user's bare JID there. The err flags should stay false on success. The vCard load should return the user's card, and the subscribe stanza's "to" should be the user at the messenger domain. The activity should show a working up arrow in its toolbar.